Auto-tunnel's network-change delay should always follow the stored setting. Today the service reads that setting in two separate places and overwrites it again when it handles a change, so which value the debounce sees depends on timing. The wanted behaviour: the delay a user saves under Advanced settings (for example 6 seconds) survives a restart and is used from the first network change on. The auto-tunnel screen tests should also stop repeating their own click loops and reuse the settings tests' navigation.

Right now `AutoTunnelService` launches its own coroutine that collects `appDataRepository.settings.flow` and writes `settings`. It then subscribes to the same flow again inside the `combine` that builds `stored`. On top of that, the change handler writes `service.settings = options` once it acts on a change. So the field that the `debounce` lambda reads (`settings.debounceDelaySeconds * 1000L`) has two writers on two subscriptions. Nothing orders the standalone collector against the combined pipeline, so the debounce can probably see a stale or default value for a while.

I want a single subscription and a single writer. I'll wrap the settings flow in `FlowKt.onEach` so that `settings` is assigned as each value is read. That wrapped flow then feeds the `combine` with tunnels, and the separate launch goes away. I'll also drop the assignment in the handler. Keeping only that handler write would be the other obvious option, but it updates the delay only after a change has already been acted on, which is exactly what the old comment was trying to avoid. With `onEach` upstream of `combine`, the field is set before `stored` can emit anything downstream.

On the test side, `SettingsScreensTest` already has a `click` helper that asserts each step of a varargs path. I'll make it package-visible and import it statically here, replacing the hand-written loops and the repeated `assertNull(AppShell.click(...))` calls. The first test currently calls `AppShell.idle()` after its clicks; I still need to check whether the helper idles, or whether the `until` wait that follows covers that. The delay test should pin down three things: the value 6 is shown after a restart, the setting holds 6, and the tile still turns tunnelling on.